The generated GraphQL projection classes pass the root to each child projection with an explicit `(ROOT)` cast on `getRoot()`. This happens throughout `OrganizationAuditEntryConnectionProjection` and the other connection and edge projections. The cast is now redundant: it adds noise to every generated method, triggers redundant-cast warnings, and hides the fact that the root type already flows through the generics. I want the child projections created from these classes to receive the root directly, with no cast, while the queries they build stay exactly the same.

Today each child accessor on a connection projection (`edges()`, `nodes()`, `pageInfo()`) builds a new child projection. It hands the child `this` as the parent and `(ROOT) this.getRoot()` as the root, then registers the child in `getFields()` under the field name and returns it. The cast only makes sense if `getRoot()` returns something wider than `ROOT`. I'm relying on the base projection type now exposing the root with the `ROOT` type parameter, so the cast is probably pure noise. I'll confirm that against the base class before touching the generated files. If it isn't typed that way, dropping the cast would fail to compile, and the base class would have to change first.

Generics are erased, so the cast never did any runtime check worth keeping. Removing it changes no behaviour. The parent passed in, the key used in `getFields()`, and the returned fragment all stay as they are. The only effect is at compile time.

The alternative the code suggests is to leave the casts alone and silence the warning. That keeps the clutter in every accessor and means the next person can't tell whether the cast is doing anything. Removing it everywhere keeps the projection classes consistent. The same pattern shows up in the edge projection's `node()`, in the team, ref, CWE, user-list, linked-branch, requested-reviewer and repository-topic connections, and probably in more files. I need to sweep all of them, including both the `this.getRoot()` and bare `getRoot()` spellings, and both the explicit type-argument and diamond constructor forms. I'll leave the `@SuppressWarnings("unchecked")` annotations on these methods in place rather than widen the change, though they may now be unnecessary.

For verification, the whole projection set must compile cleanly without the casts. A test should build a query through a chain such as connection → `edges()` → `node()` and check two things. First, the serialized selection set is unchanged. Second, calling `getRoot()` on a nested child returns the same root instance the chain started from.